Several places that launch DPDrawPlayActivity and similar screens pass the raw number 268435456 as the intent flag, and comments have to explain that it means "new task". Readers should see the named Android constant instead, so the intent is obvious without a comment, and behaviour should stay exactly the same.

In class b, the click handler fills the static fields on DPDrawPlayActivity and then calls MessageBuilder.startActivityWithFlags with AppContextHolder.context and the literal 268435456. A comment above the call exists only to say that this number is FLAG_ACTIVITY_NEW_TASK and why it is needed: the start uses the application context, not an activity. The same literal appears in FeedCard, DPVideoSingleCardView, DownloadIntentListener and SeekBarController. I'll use Intent.FLAG_ACTIVITY_NEW_TASK at each site and import android.content.Intent where the file lacks it. It is a compile-time constant with the same value, so the flags passed do not change. I'm not adding a local constant or wrapper, because the platform already names this flag.

The comment in b should keep its point about the application context and drop the number. Other files that still use the literal probably need the same edit. A test should check that the started activity is DPDrawPlayActivity and that the flags include NEW_TASK. It should also check that reportEvent still runs afterward with the first element of adList, or null when the list is null or empty.